Three bugs in the BAM handling. The list of read names being written out contains read lengths instead of names. The insert-size check on a proper pair rejects only pairs with a large positive inferred insert size, so an over-long pair is judged on the mate whose inferred size is negative. And when both mates start at the same position, the pair is processed twice in the mate-pairing step when it should be processed once.

Near line 716 the loop pulls each record and writes getReadLength() to fastqWriter, one per line. The lines are clearly meant to carry read identifiers, so lengths are useless downstream, and the fix is simply to write getReadName(). The pairing check compares getInferredInsertSize() against 2*insertSize directly. Because the SAM TLEN is signed and is negative on one mate, that mate never fails however far apart the pair is. The old comment treats this as intended, but it lets the two mates of one pair get different verdicts. Comparing the absolute value fixes it and keeps the threshold as it is.

In sortedBamToFastQ, the pair is handled from the record where start<=mate_start. When start equals mate_start, both mates pass, so queryMate runs twice and the pair is emitted twice. I keep the strict start<mate_start case and break the tie on getFirstOfPairFlag(), which is set on exactly one mate of a pair. Tests should cover these cases: an overlapping pair with identical starts gives one output; a pair with a large negative TLEN is rejected; and the emitted lines are read names. The new BamFixture helper can probably build such small BAMs.